Resetting a password by phone code now relies on the server to check the code. The app no longer receives the code to compare locally. A wrong code should now fail when the new password is submitted, not on the code screen. The account-job tests still expect the old on-screen rejection, so they need updating to match the new flow.

Today `ResetDataActivity` takes the code from the server reply and passes it in the intent. `VerifyOtpPassChangeActivity` compares `enteredOTP == otp` and shows `otp_entered_wrong` on a mismatch. A resend also replaces `otp` with the code from the new reply. The tests are built on this: after a wrong code they tap `textView19` and expect that toast. I am changing the flow so the app no longer uses the code from the reply. `ResetDataActivity` passes an empty string. For anything other than "email verify", any four-digit entry moves on to `ConfirmChangeActivity`, carrying the code as typed. `ConfirmChangeActivity` presumably sends that code with the new password, which still needs a look.

The tests have to follow the rejection to its new place. For a wrong code, the user reaches `ConfirmChangeActivity`, types a new password twice and confirms. The test should then see `password_update_failed`. Signing in with that password should return a reply containing "message", so the test pins that the password did not change. The correct code still succeeds afterwards. In the resend test, the first code, if it differs from the second, must also fail at confirm. The email path and entries shorter than four digits go to the other branches, which I leave alone.